The "keep 50" option for notes and books only trims the local list. The server copy keeps every entry, so the next sync from the server brings the removed notes or books back. Keep 50 should leave only the newest fifty entries on the server as well, so that reopening the list after a sync still shows those same fifty.

The deleteServerFiftyData helper in ServerUtils builds its multipart request with the coupon code and a category code, then posts it to Delete_Item.php. The existing comment in NotesFragment's task calls it the same request pattern as deleteServerData. Because that endpoint is the single-item delete, the keep-50 action probably trims the server copy wrong or not at all. Locally the list is right, but the server still holds all entries, and the next sync restores them. The helper should post to the keep-50 endpoint, Delete_50items.php, instead. I'll point the existing helper there rather than add a second call path, because NotesFragment, and probably the books side too, already calls deleteServerFiftyData with its category code ("101" for notes). The comment in NotesFragment's task needs updating so it no longer says it mirrors the plain delete. It still treats any non-null reply as success.

The notes and books tests need to pin this down. After keep-50 on 55 entries, the local list holds 50, Note/Book 55 first and 6 last, and that list must equal what onServer returns for the category. Then re-selecting the menu entry and letting the sync run must show exactly the same 50 entries. The notes test name should say the server is covered too.